In TaskExecutor, postWithLifecycle calls its LifecycleOwner parameter `age`. That name says nothing about what the argument is, and it clashes with its own Javadoc text. I want the parameter, its Javadoc entry and its use inside the method to use a name that plainly says it is the lifecycle owner. Callers and behaviour should stay exactly as they are.

Today postWithLifecycle takes a Runnable, a delay and a LifecycleOwner named `age`. The Javadoc line `@param age 生命周期持有者` already calls it a lifecycle holder, and the only other use is `age.getLifecycle()`, which is fed to a CommonLifeResolver.LifeOwnerResolver. The name `age` is unclear; nothing in the method relates to age. I'm renaming it to `owner`, which matches the type and the Javadoc meaning, and updating both the @param tag and the getLifecycle call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change, and the method's signature type is unchanged. The resolver callback, the order of attaching the resolver before posting, and the removal logging all stay as they are. I'm doing similar naming cleanups in RoundImageView and BaseRecyclerAdapter alongside this. A compile of the project is the real check here. Any existing test of cancellation on destroy should still pass unchanged.